The power calibration dialog misbehaves on systems whose default locale uses a comma as the decimal mark. The table it shows is printed with commas, so the values cannot be read back by the parser, which expects dots. The semicolon-separated frequency, correction and slope strings it builds are also locale-dependent. In addition, a row whose slope field is malformed leaves the strings misaligned, because its frequency and correction have already been appended. Formatting should always use dots no matter the locale, and a bad row should add nothing to the strings.

Right now the dialog fills the text area with String.format("%.2e;%.2f;%.2f\n", …), and the comment above that call says the decimal marks follow the default locale. Under a German or French locale this prints "1,00e+06;0,50;1,00". When the user saves, each row is split on ";" and passed to Double.parseDouble, which only accepts dots. So the untouched default table cannot survive a round trip. The frequencies, correction and slope strings are formatted in the same locale-dependent way. They are semicolon-delimited lists, so whatever code consumes them later probably expects dots as well, though I still need to check that.

The fix is to pass Locale.ROOT to every String.format in both the display path and the save path. I prefer that to swapping commas for dots after formatting, which is fragile, and to changing the default locale, which affects the whole application. While in this loop I also want to fix an ordering issue. Frequency and correction are appended before val[2] is parsed, so a NumberFormatException on the slope leaves those two strings one entry longer than slope. I will compute the row's slope text into a local variable first, then append all three strings together. Any parse failure then adds nothing to any string.

The add to ConfigManager.powerCalibration still runs before the slope parse, so such a row still ends up there. I am only updating the comment to say so accurately. A missing third field still defaults to 1.0.

A test should run under a comma-decimal default locale. It should check that the shown table uses dots, that a round trip through save parses every row, and that a row with a bad slope leaves the frequencies, correction and slope strings at equal entry counts.